Catalog fetches check their target URL only before the request goes out. If the server answers with a redirect, the client follows it to an address the catalog rules would have refused. Every hop of a catalog fetch, redirects included, should meet those same rules, and a redirect to a refused target should make the call fail.

Right now catalogClient is built from the shared sample client with longer read and call timeouts. Its targets are probably checked with validTarget("strax", …) only on the first URL, so a 302 pointing somewhere invalid is followed with no check. Checking the URL in the catalog entry point cannot work, because OkHttp resolves redirects inside the call. I could turn off followRedirects, but that would also break redirects that are fine.

The cleaner fix is a network interceptor on catalogClient. It runs once for each request that actually goes on the wire, including each redirect hop, so it sees every URL. It throws an IOException when validTarget rejects the URL, which the existing error path should turn into {"ok":false}. That still needs confirming. The sample client is not affected, because newBuilder copies its settings and the interceptor is added only to the copy. The test should queue a 302 to the refused localhost player_api URL, then a JSON body, and assert that the call returns {"ok":false}.